The SQL wizard builds broken statements in two cases. A literal value that contains an apostrophe, such as O'Brien, goes into the generated SQL without escaping, so the statement is invalid. If the first search condition is left empty and a later one is filled in, the WHERE clause starts with a stray AND. Both should produce valid SQL that the database runs as intended.

In SearchConditionPanel, any value that is not a column name is wrapped in single quotes exactly as typed. An embedded quote ends the literal early and the database rejects the statement. The fix is to double each quote inside the value before wrapping it, which is standard SQL. The wrapping into UPPER(...) when the case-sensitive box is unchecked comes after this step, so it should still get the escaped literal. In SqlStatement, the conditions loop already skips empty entries, but it decides whether to emit "\n    AND " by checking index > 0. When condition 0 is empty and condition 1 is not, this puts AND right after WHERE. The separator should depend on whether a condition has already been written, not on the index. Checking whether sql still ends with "WHERE " tells me exactly that, and I don't need a separate flag. I probably need to confirm that the WHERE keyword really is written with a trailing space just before this loop.

The test should cover both cases in one delete. I'll add a row for O'Brien to the fixture. I'll press "Create New" twice so there are two new conditions, leave the first one empty, and type O'Brien into the value. Then I'll assert the exact text DELETE … WHERE NAME = 'O''Brien'. I'll also run it against the database and expect exactly one row deleted.